On the paywall screen, the four launched effects don't run the way the screen's Compose effect machinery expects. These are the restore-request collector, the notice collector, the purchase-result collector and the restore-result collector. Each one is written as its own suspend function object over a CoroutineScope. When they don't run, the user may miss the restore alert, the offer alert, the result toasts, the exit after a successful purchase, or the loading dialog. All four should be in the form Compose runs a launched effect's block, keep their current constructors, and each should still call its own collector.

Today `PaywallEffect`, `PurchaseConfirmationEffect`, `PurchaseEffect` and `RestoreResultEffect` each implement `suspend (CoroutineScope) -> Unit` directly. Each keeps its arguments other than `completion` as private properties. Its `invoke(scope)` calls one collector: `paywallScreenStateCollector`, `paywallScreenEventCollector`, `paywallScreenResultCollector` or `paywallScreenMessageCollector`. The trailing `completion: Continuation<*>?` parameter is never used. My reading is that whatever launches these effects expects the base that the rest of this code uses for suspend blocks, `j0.Composer.Fn` with an arity. A hand-written function-type implementation is probably not what it wants. The `j0` naming is unclear, so I'll follow the form the surrounding code implies.

I could keep the function-type interfaces and adapt each object at the call site. That would spread the fix across every launch point, though. It's simpler to have each class extend `j0.Composer.Fn` itself. Each one passes a suspend `CoroutineScope` block that calls its collector, and an arity of 2, which counts the receiver scope plus the continuation. A small private helper can take a `suspend CoroutineScope.() -> Unit` and return it as `Any`. That lets each class write a plain Kotlin lambda into the superclass constructor without repeating a cast four times.

The constructor arguments no longer need to be properties, because the lambda captures them directly. The captured values live exactly as long as the effect object did before. The constructor signatures stay the same, including the unused `completion`, so call sites should not need to change. I still need to check that every place building these effects works with the new supertype. Anything that called `invoke(scope)` on them directly would break. `TopBarButtonClick` and the other click handlers are left as they are.

A test should launch each effect and check three things. The matching collector runs with the same view model, visibility state, activity and loading state that were passed in. No effect calls the wrong collector. The declared arity is 2. At the screen level, a restore request should show the restore alert and a notice should show the offer alert. A pending purchase or restore should show the loading dialog and clear it once the result arrives.